When a return (FSI, BSA, ALE-Q, ALE-M and similar) is uploaded, its rows are saved across several tables without one shared upload time. The queries that fetch the latest upload therefore cannot reliably tell which rows belong to the most recent submission, especially when the same reporting date is uploaded more than once. Every row saved in a single upload, across all of that report's tables, should carry the same upload time, and each new upload should have a time of its own. This lets reports and approvals read the latest submission consistently.

In `saveFSIReportData`, each non-empty section of the uploaded report is handled the same way. The DTOs are streamed, each one gets its `rdate` from `uploadFrequencyDTO`, it is mapped through the shared `modelMapper` to its entity class, and the list is passed to `saveAll` on the matching repository. The tables are saved in a fixed order: filing info, form A, add info, tables 1 to 3, and OFC. Nothing in this path sets an upload time on the entities. The only thing that ties rows to a submission is `rdate`, which identifies the reporting period and not a particular upload.

The latest-upload queries need a value that is identical for every row of one submission and different between submissions. If each row picked up its own time, for example from a persistence default or a per-entity hook, rows saved a few milliseconds apart in different tables would not line up, and grouping "the latest upload" would be unreliable. So I want one `Date` captured once at the top of the try block and applied to every list before it is saved.

I'm applying the time after mapping rather than setting it on each DTO inside the map lambdas. Mapping goes through a mapper configured to ignore ambiguity, and that configuration can silently skip destination properties. Stamping the entities directly avoids depending on how a DTO field would map. A small shared helper, `UploadStamp.stamp(list, uploaded)`, wraps each list and returns it so it can feed straight into `saveAll`. The same pattern is needed in the BSA, ALE-Q and ALE-M save methods, which use the same structure. I still need to check that every entity type passed in actually has a field the helper can set, and that the latest-upload queries read that field.

There are some edge cases. Empty sections are skipped by the existing `isNotEmpty` checks, so they get no stamp. That is fine, because there is nothing to group. A single `Date` instance shared across all entities is mutable. I should confirm that nothing mutates it after the save, or have the helper store a copy. The existing behaviour where a failed save leaves later tables unsaved is not addressed here. The rows that did save will still carry the upload's time, and that is worth keeping in mind when reading latest-upload results. The OFC block reuses the variable name `formAAXB`, which is unclear naming, but it is scoped inside its own block and is unaffected.

Two imports are needed: `UploadStamp` and `java.util.Date`. No repository signatures change, because the helper returns the same list type that `saveAll` already accepts.

A test should pin down the following:
- After one call to the save method with several non-empty sections, every entity handed to every repository carries the same upload time.
- Two separate calls produce distinct times, and the later one is not earlier than the first.
- Sections that are empty lead to no repository call.
- The stamped list passed to `saveAll` still contains the mapped entities, each with `rdate` from the frequency DTO, so stamping does not drop or replace the rows.